The fluid particle-system API still depends on the engine's older fluid particle system and group classes, on the older shared object registry, and on the older engine error type. The rest of the fluid API layer, meanwhile, is moving to the renamed engine physics classes, the app's current shared object store and its API error type. That leaves this class out of step with its siblings. A handle created or registered through one store cannot be found through the other.

The particle-system API should work against the current types. Callers should see the same results, the same error codes and the same messages as before.

Today every entry point in ParticleSystemApiImpl looks up a FluidParticleSystem in a static cache. It fails Checker.checkNotNull when the handle is missing or bound to another type, then forwards the call. The cache comes from RegistryProvider.getInstance().createCache and uses an ObjectCaster that returns null for anything that is not a FluidParticleSystem. The three copy methods allocate a direct native-order buffer the size of the caller's array. They map return code 0 to error 400017 ("... buffer is too small.") and 1 to 400018 (the out-of-bounds message), both thrown as EngineException. Any other code leads to the whole buffer length being copied back and the code returned. getParticleGroupList registers each group in ParticleGroupApiImpl's cache under the group's handle, with the system's handle as the owner.

The need comes from the sibling classes. ParticleGroupApiImpl and BodyApiImpl now keep their caches as DependencyGraph.DependencyScope instances obtained from ApiSingleton.getInstance().newScope, and hold NodeGroup and PhysicsBody. This class hands group handles straight into ParticleGroupApiImpl's cache, so its element type and put method must match that scope. Leaving it on the old registry is not an option.

I could keep the old registry here and bridge it to the new one, or wrap the new engine objects behind the old names. Either way I would have two stores whose contents are not shared. A system handle registered in one would not be resolvable in the other, and the group-to-system relationship would be split across them. A straight migration is simpler and matches what the neighbouring classes do. The type becomes ParticleSystem and groups become NodeGroup. Handles come from getPointer instead of getHandle. The engine calls become getNodeCount, getNodeGroups, getNodeGroupCount and destroyNodesInShape. deleteParticles, addParticles and the three copy calls keep their names. The group registration uses putDependent with the system pointer as the third argument. Probably that ties the group's lifetime to the system in the new store, but I still need to confirm how putDependent behaves on repeated puts of the same key, since repeated getParticleGroupList calls re-register the same groups.

The behaviour to preserve is concrete. The codes 400017 and 400018 and their exact messages stay, now thrown as ApiException. The output array stays untouched when either is thrown. The full-length copy-back on success stays as it is, even when particleCount covers fewer bytes. An empty group list still yields an empty array. The converter still maps foreign types to null so the null check rejects them.

Beyond the siblings already converted, whatever registers particle systems into this cache (probably the world API) must use the same scope type and pointer-based handles. Otherwise lookups here will silently miss, and that still needs a look. Callers that catch EngineException around these methods also need checking.

A test should create a world and a particle system through the creator and add circle and box groups with known colours. It should then assert getParticleCount and getParticleGroupCount against the expected grid counts. It should check that getParticleGroupList returns handles that ParticleGroupApiImpl resolves to the right group flags and counts. It should decode the position, colour and weight byte buffers in native order. Finally, it should assert that an undersized buffer and an out-of-range index raise ApiException carrying 400017 and 400018 while leaving the array unchanged.